The client-server test only checks that a queued test is acknowledged and that each unit is reported. It does not check three things the client should do. It should empty its working folder after a test. It should clear leftovers of an earlier run from the save folder before saving. When a command exceeds its timeout, it should stop everything that command started, including background children, and report a timeout failure for the right submission. Without these checks, stray processes and stale files can pass unnoticed between submissions. I want the end-to-end test to cover these outcomes.

Today `start()` builds the client with `new Client(tmp.newFolder("working").getPath())` and does not keep the folder. No test can look at what the client leaves behind. I will keep that folder in a static `working` field so the tests can inspect it. The existing test, `clientRunsAQueuedTestAndReportsEachUnit`, passes a fresh `save1` folder and only asserts on the acknowledge and the two unit results. It says nothing about the working or save folders afterwards.

Cleanup probably happens on the client side after the results are posted, so an immediate check would race with it. I will add a small `assertWorkingFolderIsCleared` helper. It polls `working.list()` up to 100 times with 100 ms sleeps, then asserts that the listing is an empty array. Both tests will use it. For the save folder, I will seed `save1` with `sub/old.txt` before queueing, to stand in for an earlier run. After the run I expect the top level to hold exactly `input.txt` and `sub`, and `sub` to hold only `new.txt`, so the old file must be gone. `File.list()` has no fixed order, so I will compare through a `TreeSet` rather than against an array directly.

The new test, `commandThatOutlivesItsTimeoutIsStoppedAndReported`, queues a submission `run2`. Its pre-command creates `sub/f`, starts `sleep 60` in the background, writes its pid with `echo $!`, and then `wait`s, all under a 1500 ms timeout. This reproduces the real failure mode. Killing only the shell would leave the backgrounded `sleep` orphaned and still running. The pid file goes into the temporary root, outside `working`, so the folder cleanup cannot delete it and the folder-empty check is not muddied by it. The test expects an `AcknowledgeMessage`, then a `TesterException` that is a `TimeoutExceededException` and whose submission id is `run2`. That checks the exception carries its submission, which the batch-level tests also care about. It needs the `TimeoutExceededException` import.

To see whether the sleep still runs, `ProcessHandle.of(pid).isAlive()` seems the obvious choice. But a killed child that nobody reaps is a zombie, and `ProcessHandle` still counts it as alive, so that check could fail spuriously. Instead, a `running(pid)` helper reads `/proc/<pid>/stat`. A missing file means the process is gone. Otherwise it takes the state character two positions after the last `)`, so a command name containing parentheses cannot confuse it, and treats `Z` as ended. This ties the test to Linux, which I accept, since the commands already assume a POSIX shell. The kill may also land slightly after the exception is reported, so I poll up to 50 times at 100 ms before asserting, with a clear message if the command still runs. After that the working folder must again be empty, because the half-run `sub/f` must not survive a timeout.

Edge cases: the `events` queue is shared between tests, so each test has to consume exactly the events it causes. The first test takes three and the second two. If the order of test methods changes, leftovers could leak from one into the other. The `sleep 60` also has to be well beyond the total polling time, so that a pass really means it was killed.

Other parts likely have to change for these to pass. The client needs to empty the working folder and clear the save folder. `BatchCommand` needs to kill the whole process tree on a timeout. The exceptions need to carry the submission. I still need to check that `Files`, `assertArrayEquals` and `assertFalse` are available in this file.